The mod id "iiz_talrimex_4.1" is typed out as a literal in more than one place: in the mod annotation and again as the texture domain in the C4 creeper renderer. The class names for the sided proxies are typed out too. If these copies drift apart, textures stop resolving. They should be defined once, so a rename or version bump cannot break them.

Right now RenderC4Creeper builds its texture ResourceLocation from the literal domain "iiz_talrimex_4.1". A comment above it warns that this must match the mod id in TalriMex. The @Mod annotation there repeats the same string, along with the name and version, and @SidedProxy spells out the proxy class names. Nothing ties these copies together except the comments in the two files. I'm moving them into a Reference holder (MODID, NAME, VERSION, CLIENT, COMMON) and referencing those constants from both places. They have to be compile-time constants, because annotation attributes only accept constant expressions. Once the renderer concatenates Reference.MODID, the warning comment is redundant, so I'm dropping it.

The values must keep exactly the old strings. Forge names the suggested config file after the mod id, so a changed id would start a new config. I'm also removing the empty explicit constructor in Factory, since the implicit one is equivalent. To check, confirm the creeper texture still loads and both proxies still load on their sides.